The room music button still talks to the music player, room manager and permission manager through their old shapes. The player is reached through an `instance` holder, and the button uses an `isInRoom` flag and a `runWithPermission` call. Those collaborators have since been reworked, so the button no longer matches them and the build breaks. The button should be brought back in line with their current API and keep behaving exactly as it does now: the icon animates while music plays, a click toggles playback when there is a current item, and otherwise the option dialog opens, gated by the permission check when inside a room.

The button reads the player state in four places: the SVGA `onComplete` callback, the click handler, the deferred `post` in the add-to-parent path, and the default arguments of `updatePlayStatus`. All of them go through `MusicPlayerManager.instance`. The player is now itself the singleton object, so each of these should read `currentItem` and `isPlaying` straight off `MusicPlayerManager`. In the click handler I keep the local `musicPlayer` name and just point it at the object, so the rest of the handler stays untouched.

The room branch of the click also needs updating. `RoomManager.instance.isInRoom` becomes `hasRoom()`, and the permission gate on the room holder's permission manager is now `requestExtraPermissions` in place of `runWithPermission`. `RoomManagerUserOptionLayout` makes the same permission rename on its music button, which is a good sign this is the intended replacement and not some other permission API. I'm keeping the null-safe chain through `roomHolder` and `permissionManager`. If either is null inside a room, the dialog still does not open, as the comment already documents. I'm not adding a fallback the way the option layout does with its elvis, because that would change behaviour.

I'm assuming `hasRoom()` means the same thing as `isInRoom`, but that still needs a check against the room manager. If it is true on some broader state, the permission-gated path would run when it shouldn't. Tests should cover three things. First, the animation starts on load only while playing. Second, a click toggles playback when an item exists. Third, the dialog opens directly outside a room and only through the permission callback inside one.